Logging in the ad network adapters is split between two different loggers. Some adapters use one and some use the other, with no clear rule. This interstitial manager is one of them, covering its load, failure, impression, click, close and SDK-initialisation messages. When an ad fails to show, the trail is scattered and hard to collect and filter in one place. Every adapter should send these messages through one shared logger. The ad-info ids and message texts must stay the same, so existing searches still match. Ad behaviour must not change.

Right now every event in this manager goes through Logger2.log. Each call passes the fixed id "3f579202-ca18-11e9-9e1d-02c31b446301" and a short message. These events are the listener callbacks (onInterstitialLoaded, onInterstitialLoadFailed with the throwable's message, impression, click, and "OnClosed"), the HyBid init callback reporting whether it initialised, and the catch around loadInterstitial. The other adapters do the same thing with Logger2, or with Logger3 in the case of InterstitialLoader. The messages themselves are fine. What hurts is that they are spread across separate loggers, so output for one ad request cannot be gathered together.

I'm moving every call to the shared ErrorLogger.log, which takes the same id-then-message arguments. Because the signature matches, each call site becomes a direct replacement, and the id strings and message texts stay byte-for-byte identical. That keeps any existing filtering on the id or on text such as "Exception loadInterstitial" working. I'm not wrapping the logger in a per-adapter helper or changing the message format. Either would spread this change into unrelated edits and make the before/after output harder to compare. I still need to check how ErrorLogger behaves on output: whether it is gated on a debug flag or writes somewhere other than Logger2 did. If its gating differs, some of these messages would probably appear or vanish in release builds.

Nothing around the log calls changes. Assigning interstitial.y, the controller.isPaused() branch, interstitial.p with TYPE_FAIL on load failure and in the catch, interstitial.o() on close, and startLoad after init all stay as they are. The catch still only covers synchronous failures from the initialise call. Exceptions thrown inside onInitialised escape it, and that is out of scope here. The same swap has to happen in the MoPub, AppLovin overlay, Vungle and loader adapters, plus the other adapters. Afterwards I need to search for any remaining Logger2 or Logger3 references and fix the imports.

A test should drive each listener callback and the init path. It should assert that ErrorLogger receives the same id and the exact message text as before. It should also assert that the side effects still happen: the fail report on load failure and on a thrown exception, and o() on close.